The location video list screen still uses the old event bus helper, its subscriber annotation and the old user-session helper. Other screens are moving to greenrobot's EventBus annotation and the current user manager, so this one now stands apart. It should follow the same approach. After logging in, it should still refresh. A deleted video should still drop out of the list. The logged-in check should still choose between loading the list and showing the empty view. This matters because a screen on a different bus or session source can silently miss events or show stale login state.

Right now the activity registers itself in onCreate with EventBus2.getInstance() and unregisters in onDestroy with the same helper. Two methods carry the @EventSubscriber annotation: onLogined, which takes a LoginEvent and calls showRefreshing, and onRemoveVideoEvent, which takes a VideoHolder and updates the adapter's list. Login state is read from UserSession.getInstance().isLogin() in two places. updateEmptyView uses it to pick the nearby-empty image and text or the logged-out variant. The refresh path uses it to decide between presenter.loadVideoList(video, true) and updateEmptyView.

The problem is consistency. Other screens now import org.greenrobot.eventbus.Subscribe and read login state through UserManager.getInstance(). A class annotated with an older annotation and registered on an older bus probably won't receive events posted through the newer path. So I'm switching this screen to EventBus.getDefault() with @Subscribe, and to UserManager.getInstance().isLoggedIn(). I'm keeping the register and unregister pairing in onCreate and onDestroy, and the method bodies stay as they are. I'm not moving registration to onStart/onStop, because the screen should still react to a login or deletion that happens while another activity is on top.

There are edge cases to check. greenrobot requires subscriber methods to be public and complains if a registered class has no @Subscribe methods. Both handlers here are public, so that holds. With no thread mode given, delivery happens on the posting thread. showRefreshing and the adapter update touch views, so whoever posts LoginEvent and VideoHolder needs to post from the main thread, or I need a thread mode. Some other screens hold a project-level EventBus obtained with getInstance(). I still need to confirm that it delivers to the same default greenrobot bus, or these events won't arrive here.

A test should post a LoginEvent after the activity is created and check that a refresh starts. It should post a VideoHolder and check that the matching video leaves the adapter. It should run a refresh while logged out and check that the empty view shows the logged-out variant and that no list load is requested. It should also check that nothing is delivered once the activity is destroyed.